Several stat item classes turn reflected getter results into display strings, and each does it its own way. Some use an inline null check, and two keep a private helper with slightly different names. The null-to-empty-string rule should be written once, in one standard form, across DStatItem and its sibling item classes. The display output must not change.

In DStatItem, the VO-building method reads dataOne and dataTwo through ReflectionUtil.invokeGetMethod. It reads dataThree the same way, but only when its mapped name is not empty. Each result goes through the same ternary: an empty string if null, toString otherwise. MStatItem and MStatInCityItem wrap the identical logic in private helpers, valueText and textOf. DStatMainCigItem and DStatFactPopItem inline it again. That is one rule expressed several ways. The JDK already covers it: java.util.Objects.toString(value, "") returns the default for null and value.toString() otherwise. So I use that everywhere rather than keeping local helpers or promoting one of them to a shared utility. Another project-level utility would add nothing over the standard library.

Behaviour has to stay exactly the same. Null still becomes an empty string. Non-null values still go through their own toString, so a getter that returns formatted text keeps that formatting. The empty-name guard on dataThree stays as it is, so a missing third mapping still leaves dataThree unset rather than empty. I also remove the two private helpers once nothing calls them. A test should pin down three things: a null getter result gives "", a non-null value gives its toString, and an empty third mapping leaves dataThree unset.